When a MainActivity opened by a blog push is left on the blog tab, a newly opened MainActivity starts on the first tab, but tapping the plus button can switch it to the stale blog tab. Tapping plus should open the post screen and leave the visible tab unchanged.

The static MainActivity.lastTabIndex outlives the activity instance. A new MainActivity selects its starting tab in onCreate, either the default or the one named by notificationType through selectTab. It never resets lastTabIndex there. The plus tab at index 2 probably opens the post screen and then selects lastTabIndex again so the plus tab never stays selected. So after an earlier instance stopped on index 3, the new one jumps to the blog tab. I want to keep the plus handler as it is and not make the field per-instance, which may touch other places that still need a look. Instead I record the real current tab at the end of tab setup, after any notification tab has been chosen, with lastTabIndex = tabHost.getCurrentTab().

The test in MainActivityTest sets lastTabIndex to 3 before building the activity. It checks that the tab is "tab1", clicks tab view 2, and asserts the tab is still "tab1". It then consumes the started activity so the later checks in the test stay clean.